The affiliate registration click listener is hard to read and maintain. Its API callbacks are referenced by awkward dollar-sign class names. Requests go through a helper that takes a trailing 32 and a null whose meaning is unclear at the call site. The activity is fetched through a cryptic one-letter accessor. The username check relies on a negated "invalid" flag, and the fragment fields holding the OTP data have misleading names.

The listener should read plainly: named callback types, direct request calls, descriptive field names and a positive validity check. Registration behaviour must stay the same.

Today the listener validates the form and then sends one of two requests. If `fragment.fromActionParams` equals "HAVE_RECORD", it posts `request_id`, `otp`, `username` and `password` to "/register/create_affiliate_account". Otherwise it builds the full profile and posts to "/register/mobile/affiliate". It parses and reformats the date of birth first, and falls back to the typed text on a `ParseException`. Both paths build an `ApiClient` from `fragment.k()` and go through `AppUtilsKt.callApi$default`, passing the callback plus the trailing `32, null`. The callbacks are `AffiliateRegistrationFragment$postCreateAffiliateAccount$1` and `AffiliateRegistrationFragment$postRegisterAffiliateApi$1`.

The problem is readability. Nobody can tell from the call site what `32, null` controls or what `k()` returns. The `$1` callback names hide which fragment they serve and what they do. `fragment.requestId` and `fragment.otp` are sent under those keys, but the values they hold are probably the affiliate OTP uid and the OTP params. The username check is a double negative: `!fragment.usernameInvalid`.

I'll have both paths call `apiClient.post` directly with the same six leading arguments and the callback. I'll build the client from `fragment.getActivity()`. The callbacks become `AffiliateCreateAccountCallback` and `AffiliateRegisterApiCallback`. I could keep `callApi$default` and just add comments, but that leaves the unexplained mask in every caller. The sibling listeners (account created, OTP verified, payment) are moving to `post` in the same way, so this keeps them consistent. I still need to confirm that `post` has exactly this signature. I also need to confirm that whatever the defaulted trailing parameter supplied before is what `post` uses now.

Edge cases. The username condition becomes `text.length() > 0 && fragment.usernameValid`. This matches the old check only if the fragment keeps `usernameValid` as the exact inverse of the old flag, including its initial value. If it starts false where the old flag started false, an untouched field would now fail the check, so I need to check where the fragment sets it. The null-`rootView` behaviour, where "null" is sent for each field, is untouched by my edit. So is the `ParseException` fallback. The date helpers switch to `parseDateSlash` and `formatDateSlash`. I need to confirm they use the same patterns as the old `parseDate` and `formatDate`, or the `date_of_birth` sent to the server changes.

Other places must follow. The fragment needs the renamed fields `affiliateOtpUid`, `otpParams` and `usernameValid`, and it must still provide `rootView` and `fromActionParams`. The two named callback classes must exist with constructors taking the fragment, and the fragment plus `rootView` for registration. `AffiliateAccountCreatedListener` already expects the create-account callback to expose `getFragment()`. Any other references to the old `$1` names or to `k()` need updating too.

A test should pin down the following. In the "HAVE_RECORD" path, the create-account endpoint gets `request_id` and `otp` from the renamed fields, plus the username and password. In the other path, a valid date is reformatted, an unparseable one is sent as typed, and the register endpoint is hit. An empty username, or one flagged not valid, sends nothing.